The base activity's helper methods and a few shared widget callbacks have vague names: setViewText, setViewClickListener, setViewVisibility, recordEvent, finishLoading, start, onOvertime and onEverytime. Call sites don't show what these do. Clearer names are wanted across the activities so the code reads consistently and new screens use a single vocabulary. Behaviour must stay exactly the same.

SelectChildrenActivity calls the base-class helpers to set the title and button text and to wire the submit button's click listener. When the list of children arrives, and when there is no child, it calls finishLoading on its empty view. On a successful match it calls recordEvent("400008") before returning result code 1005. This is a rename that follows new names elsewhere in the project. The base activity probably now exposes setTextById, setClickListenerById, setVisibilityById and recordFunctionStat, and the empty view probably calls the same action showBindView. I switch every call site in this screen and leave the order of operations alone. The presenter still has to be built before initView, and the result code and the stat id "400008" stay as they are.

I could keep the old names as deprecated aliases, but that leaves two names for one action, and newer screens such as the about and medal pages already use the new ones. So I update all callers now: Register, PhoneNumberQuery, MatchChildren, RegionSelection, Other, and the TimerUtil callbacks (onTimeout, onTick, startTimer). I still need to check that showBindView does what finishLoading did. There is nothing new to test. The build must compile, and a quick check should confirm that the title, the empty-view state after loading, and the 1005 result are unchanged.